The stock detail screen wires its event handling through about two dozen package-private helper classes named only by number, such as MyStockDetail53ActivityClosure7 or MyStockDetail53ActivityClosure22. Nothing in those names says what the class handles. A reader of the activity cannot tell the realtime push handler from a K-line listener or a risk-test dialog button without opening each file. Comments elsewhere also point at these opaque names. Each helper should get a name that states its role, so the activity reads on its own. Behaviour must stay exactly the same.

The activity currently builds all of its callbacks from separate helper classes. Each takes the activity, and sometimes one captured value, and their names run from MyStockDetail53ActivityClosure to MyStockDetail53ActivityClosure28. They are used everywhere. The mhandler field is one. So are the bottom-tab, K-line-period and page-change listeners, the draw-line trade listener, the OkHttp snapshot callback, the popup menu's touch, dismiss and key listeners, and the "去评测" buttons on the risk-test dialogs. The number tells me nothing about the role. For example, Closure12/13, Closure20/21 and Closure22/23 are three near-identical pairs in different methods, and the numbering is unclear to me. I can only tell them apart by the code that runs after the dialog check: handleRestart, checkIdleLock or saveScreenSize.

I want each name to come from what the class does at its call site, and from the comment already at the top of the class where there is one. Closure2 is a Handler that applies type 3001 realtime pushes, so it becomes RealtimeHandler. Closure3 parses an HTTP snapshot, so SnapshotCallback. Closure7 is the thread that waits for the page to be built, so ViewSwitchThread. Closure11 is the Runnable scheduled 500 ms later to run the condition query, so NoTriggerConditionQueryTask. For the risk-test pairs I encode both the path (WarningQuery, CloudQuery, Bank) and the case (Expired for the empty corp_end_date branch, Invalid for valid_flag "1"). Those six stay distinct even though their bodies probably look alike. Closure14 and Closure16 are both StockDetialDrawLineTradeListener implementations. One is registered on the HuaXianBottomLayout, so it becomes DrawLineLayoutTradeListener, and the field one becomes DrawLineTradeListener. Closure8 is a DialogInterface.OnDismissListener passed to setOnCloseListener, and I name it after that call site: KlinePeriodDialogCloseListener.

I keep the MyStockDetail53Activity prefix so the helpers still sort next to the activity. I also keep them as separate package-private classes. The other option would be to fold them back into the activity as anonymous classes or lambdas. That is a larger structural change. It would move code that reaches into the activity through the activity field, and it would risk behaviour changes in a pure naming cleanup. A rename touches only class declarations, constructors and the instantiation sites.

The constructor arguments must stay the same. ViewSwitchThread still takes aClass, GroupChoiceListener still takes values, the previous and next stock animation listeners still take st, and TradeLoginCallback still takes login. Beyond the activity, each helper's own file is renamed along with its class and constructor. The comment on the volatile currentQuoteBaseView field in AbstractStockActivity names Closure7 as the thread that polls it, so it has to point at ViewSwitchThread. Otherwise it describes a class that no longer exists.

I still need to search for any remaining text references to the old names: ProGuard or keep rules, logging tags, reflection, and other comments. A stale keep rule would fail silently, not at compile time. None of these classes appear to be components that would be declared in a manifest, but that probably deserves a quick look too.

There is no new behaviour to test, so compiling is the main check. After that, a search should find no MyStockDetail53ActivityClosure identifiers anywhere in the project. A quick manual pass over the detail screen would confirm that the wiring still works: tab switching, K-line period selection and its dialog dismiss, the draw-line layout, the popup menu, the risk-test dialogs, and the previous and next stock animations.